The detail-screen reminder test currently stops once the reminder is set and its alarm is scheduled. It never checks what happens when the alarm rings. Meanwhile, the notification and "opens the channel" checks live in separate tests that build their own reminder manager and alerting setup instead of using the app's real one. I want the path a user actually goes through covered in one place. That path is: set a reminder from a programme's detail, leave the screen, let the alarm ring, see the notification on the reminder channel, tap it, and end up on that channel's live playback.

Today DetailReminderTest opens FipActivity with the Cinema Club channel and a programme, as the guide opens it. It presses the reminder button on the next broadcast of Product::3001 and checks two things: an exact alarm is scheduled 5 minutes before the start, and asking the app's reminderDataService again reports the reminder as set. Nothing checks what the alarm triggers. The other reminder tests reached the notification through an AlertingTestEnv that started the alerting library on its own, with a plain Application and hand-built handlers. That setup says little about whether the real app's wiring delivers the notification.

I'll extend the existing test rather than add a separate one, because the question is whether a reminder set in the UI goes all the way through. After the assertions that already exist, I'll drive the controller through pause, stop and destroy so the user has left the detail. That means keeping the ActivityController instead of calling get() straight away. Next I'll take the saved intent from the alarm's PendingIntent and fire the alarm through the shadow AlarmManager. After settling, I'll have AlertingTestEnv run the queued work for that broadcast, which is what the system would do after AlertBroadcastReceiver enqueues AlertService. Notifications have to be allowed up front, so the test calls AlertingTestEnv.allowNotifications() at the start. I'll rename the test to say the reminder rings and opens the channel, and update the KDoc to match.

For the notification itself I'll check the channel id "channel_reminder" and the title "Enquete speciale". The title shows the programme's own data reached the alert, not just some generic post.

For the tap, I'll clear the started activities, send the contentIntent, and check that the started intent resolves to SfrTvMain. A link that resolves to some other activity would open the wrong thing on a device, so this check catches a different failure from the later ones. I'll then rebuild the chain by hand: SfrTvMain hands off to Gen8MainActivity via Screens.nextScreen, the main screen routes to the FIP, and LiveJobs.openFip opens it. Inside that FIP I'll find the ContentFipFragment's child PlayerFragment. Its "bkp_channel" argument, read with BundleCompat.getParcelable, must equal the same Channel the reminder was set on. Reaching Gen8MainActivity likely needs the experimental Material3 window-size-class and Material3 APIs, so the class needs an OptIn for both.

The settle durations are guesses at what the looper needs: a short wait after the alarm and after the tap, and nextScreen waits of up to 10 seconds for the routing hops. If the main screen routes lazily, these may need a look. Destroying the FIP before firing also matters. It means the notification and the routing can't quietly rely on the detail screen still being alive.

Other files change too. ReminderAlarmTest should stop building its own ReminderManager and instead use app.sessionManager.reminderDataService on the real BaseApplication. Its KDoc should point at this test for the ringing case and keep only the rules (a reminder is refused if its alarm would ring too late, after the start, or twice; the chosen delay; cancelling on delete; no exact alarms). PushMessageTest drops its forced plain Application, calls allowNotifications, and adds a check that the link resolves to the launcher. Its token check now reaches the core services instead of a fake listener. AlertingTestEnv shrinks to the notifications and the queued-work runner, losing its fake Tokens and Events. Anything else that still calls AlertingTestEnv.start() will need a look.